Logging in never seems to stick. After the app calls initCookie on the login URL, later requests do not carry the session cookie the server hands out. This happens because the server sends it in a response header the app never reads. It also looks like the login response is left unread, which may tie up the client's connection. Requests after login should carry the session cookie the server issued.

Right now initCookie sends a GET with Connection.sDefaultHeader and then takes response.getHeaders("Cookie")[0]. "Cookie" is a request header. A server returns the session in "Set-Cookie", so the lookup finds nothing and indexing the empty array throws. The catch then leaves the stored cookie unchanged, so Connection.setCookie never runs. The fix is to read "Set-Cookie" instead. I'm keeping the rest of the behaviour: take the first value, and if the header is missing the old cookie stays. I'll update the doc comment to match. The response body is never consumed, either. With the shared AbstractHttpClient that can probably keep the connection held. Since only the headers matter, I'll call EntityUtils.consume on the entity right after execute, before reading the headers.

The local test server in PublicCallsTest currently answers /login with a "Cookie" header, which hides the bug. It has to send "Set-Cookie". The test should check that the cookie value from /login appears in the Cookie header of a later request.